Two touch bugs in the jigsaw-style game. First, lifting a finger during a locked gesture releases the touch lock early, so input gets through before the 200 ms lock window ends. Second, when a dragged piece matches several neighbours, the snap angle ends up as the dragged piece's own angle rather than a neighbour's. Pieces should stay locked for the full window and snap to a neighbour's orientation.

In the touch listener, ACTION_UP and ACTION_CANCEL set isPressed to false. Then, if touchLocked is true, they clear it and consume the event. The comment says this happens on purpose, before the 200 ms timer does. So a quick release ends the lock early, and the next gesture can start inside the window the timer is meant to guard. I'll keep consuming the release, but stop resetting touchLocked there, so only the timer clears it, and update the comment to match. I still need to check that the timer path really resets the flag in every case, or a stuck lock could block all input.

In the neighbour-matching loop, the first match sets nearAngle to that neighbour's imgPiece.rotation. Any later match, when hasJoin is true, overwrites it with currentAngle, which is the dragged piece's angle. I'll keep nearAngle as it is on later matches, so the first neighbour's angle wins.

Tests should cover two cases. A release during a locked gesture must leave touchLocked true until the timer fires. A drag that matches two neighbours must snap to the first neighbour's rotation, not currentAngle.